The WelsaRia testing screens, including the start and test fragments, are moving out of the welsaria feature package into a new unqualtesting feature package. Files that still import them from the old location will no longer compile. Those references need to point at the new package so the build succeeds.

This file imports WelsaRiaStartFragment and WelsaRiaTestFragment from inv.feature.welsaria.impl.presentation.view. Those classes are being relocated to inv.feature.unqualtesting.impl.presentation.view, so the old imports will break compilation. The fix is to change the package path in the two imports and leave the class names as they are. I am not renaming the classes. That would spread the change across many more files without any functional benefit.

The move is selective, so I need to be careful. In the other call sites, CompletionTestFragment, EmptyLinkErrorFragment and WelsaRiaTestScreen move, but WelsaRiaHelpTestDialog and WelsaRiaExitTestDialog stay in the welsaria package. I should update only the classes that actually moved and keep the rest unchanged. I still need to check the remaining consumers and the module dependencies, since this module probably needs to depend on the new feature module. A successful compile is the real test, along with a check that no stale welsaria imports remain for the moved classes.